The place-order request sends the wrong parameters. Its constructor and positional array are laid out for a different kind of order, with fields such as from/outside city, free places, bags, child chair, promo code, forwarding and email. The server's `taxi7bussines.client.place_order` method expects town, client, tariff, payment type, final price, taxi and commission details, cashless flag and porch. Orders cannot be placed correctly until the request carries what the method actually reads, in the right positions.

Today `PlaceOrderRequestSchema` passes seventeen values to `place_order` in constructor order: clientId, fromCityId, cityOutsideId, the two addresses, date, options, comment, freePlace, the device info, bags, childChair, promocodeId, forwarding, paymentType, email and stops. Most of these don't correspond to what this method takes. The call still builds and sends because everything goes through an untyped `Object[]`. I'll rename and reorder the constructor to townId, clientId, tariffId, from, to, date, options, comment, typePayId, deviceInfoSchema, finalPrice, taxiId, taxiSourceId, isCashless, taxiCommission, porchStart and stops. I'll mirror the array to the constructor exactly so the count stays at seventeen and the existing comment still holds. I'm keeping the positional constructor rather than switching to a builder or named map, because `RequestSchema` takes a positional array and the sibling schemas I'm correcting alongside this (price, client info, total cost, favourite removal) follow the same shape.

The risk is at call sites. So many arguments are Integer that a stale caller passing the old order would still compile. The new Boolean and String slots, isCashless and porchStart, also fall where the old Boolean forwarding and String email sat, so even those don't protect me. Every caller needs a manual look. A test should build the schema with distinct values and assert the params array holds each one at its expected index, townId first and stops last, with exactly seventeen entries.